ToggleRenderer calls ReasonRow through a class named ReasonSheetContent. The real holder of ReasonRow appears to be ReasonSheetContentKt, so the recomposition callback does not resolve to the right static owner. It needs to call the actual owner so the row can redraw.

Right now ToggleRenderer.invoke forces bit 1 on changedFlags through updateChangedFlags. It then calls ReasonSheetContent.ReasonRow with enabled, checked, textState, padding, onClick, the composer and those flags. The top-level composables in this source file most likely compile into a class with the Kt suffix, which makes ReasonSheetContentKt the owner. A reference to ReasonSheetContent points at the wrong class. The sibling renderers for SelectableRow and ReasonSheet carry the same mistake, and so does DownloadPathKt for PathOptionItem, so I am fixing the owner names in the same pass. In the code here, only the owner changes. The argument order and the flag handling stay exactly as they are.

Renaming the whole class would hide the mismatch. Retargeting the call site to the actual owner fixes it. I also correct the class doc comment so it names the right owner. A test should check that invoke reaches ReasonSheetContentKt.ReasonRow with the captured values, and that an incoming 4 is passed on as 5.